Screens still call Java-style setter and getter methods on their view models and base classes, such as setApiMode, setSort, setStatus, setSelectDate and getViewModel. The view model state should be assigned and read as ordinary Kotlin properties instead, so callers read consistently across the app.

In CommonStoryOrderDetailsActivity, the view model is configured through method calls. setApiMode(apiModel) runs before the first refresh(). setSort(it.id), setStatus(it.type) and setSelectDate(it) run from the filter and date dialog callbacks, and each callback then updates the label state and refreshes. The view models are probably moving to plain mutable properties, so these calls turn into property assignments: apiMode, sort, status and selectDate. The order has to stay the same. apiMode must still be assigned before refresh() so the first load uses the caller's endpoints, and each dialog callback still assigns the value before setWordState, setStatusState or setDateState and before refresh().

I am not adding wrapper setters to keep the old call sites working. The same rename runs across other screens (projectId, formId, tab, taskId, recordType, viewModel instead of getViewModel()), so this file should follow that pattern. I still need to check that the property types match what each dialog passes, especially the nullability of it.id and it.type. A test should confirm that the first request already carries apiMode, and that each filter change reaches the next refresh.